In the pager adapter's getItem and getCount, values are stored in local variables only to be returned on the next line: sectionFragment, lessonFragment and count. That noise makes simple methods harder to read. The goal is the same pages and count, written directly, with no change in behaviour.

Right now getItem builds a SectionListFragment for position 0 and a LessonListFragment for position 1. Each is put in a local variable and then returned. Any other position gives null. getCount puts 2 in a local variable called count and returns it. None of these variables is used again or adds meaning, so each method can simply return the expression. The comment that ties getCount to the branches in getItem and getPageTitle stays, because it records the real constraint. I am not turning the 2 into a named constant or deriving it from the branches. That would change structure, and I only want to remove clutter.

The same kind of tidy-up belongs in the other places where a local is set and then used once. Examples are the seek bar progress passed to count.set, the question text passed to setText, and the Spanned alias of spannable. Position 0 and 1 still return fresh fragments, other positions still return null, and the count stays 2. A test only needs to check that the pager still reports two pages and creates the right fragment type for each position.